The QR scanner fragment imports several ZXing classes under local aliases such as BitmapWrapper, BlockThresholdBinarizer, PlanarLuminanceSource, QrReader and DecodeResult. These names are not the library's names, so readers have to work out what each alias stands for, and the code is harder to search, review and compare with ZXing documentation. The ZXing types should appear under their real library names throughout the fragment. The fragment's behaviour must stay exactly the same: same image decoding path, same scan-result handling.

Right now the fragment aliases five ZXing imports. The image-decoding path builds a PlanarLuminanceSource from the pixel array copied off the bitmap, wraps it in BlockThresholdBinarizer and BitmapWrapper, and decodes it with a QrReader. handleResult takes a DecodeResult. These are really RGBLuminanceSource, HybridBinarizer, BinaryBitmap, QRCodeReader and Result. The aliases add nothing except indirection. "PlanarLuminanceSource" even suggests a different ZXing class from the one actually used, which is misleading.

The plan is to drop the `as` clauses and use the library names at every use site: the four constructions in the decoding block and the parameter type of handleResult. I am keeping the import-based approach rather than fully qualifying the names inline, because that would only add noise. The other aliases, such as StringRes2 for the R.string import, and the app.core types are outside this task and stay as they are.

The main risk is unqualified Result clashing with another Result in scope, for example a Kotlin Result or an app type. With the explicit ZXing import, Result resolves to com.google.zxing.Result in this file. I still need to check that nothing else in the fragment relies on Kotlin's Result by simple name. handleResult overrides a method from BarcodeResultHandler, so its parameter type has to stay the ZXing Result for the override to compile. The whole change is a pure rename at compile level. A test only needs to confirm that the module builds and that decoding an image containing a QR code still reaches parseQRCode with the same text.